The network model classes import Gson's SerializedName under the alias c_2. Every wire-key annotation in them therefore reads as @c_2 or @field:c_2, and the doc comment on Notification even refers to "c_2 names". The alias says nothing to a reader, so it is harder to see that these are JSON key mappings. This slows review and invites mistakes when fields are added. The models should use the plain, recognisable annotation name. Wire keys and runtime behaviour must stay exactly as they are.

Right now Notification imports com.google.gson.annotations.SerializedName as c_2. It annotates each constructor property with @field:c_2(value = "...") so the key lands on the backing field, where Gson reads it. The alias has no visible purpose and its meaning is unclear. Anyone scanning the file has to look up the import to learn that c_2 is Gson's SerializedName. The KDoc repeats the alias, so it talks about "c_2 names", which is meaningless without that lookup. The same alias appears in sibling models such as MemberInfoResponse, RcrmObj, TradeRecordListResponse and PointCenterMerchandiseDetailResponse, so I'm handling them together.

The fix is to drop the alias, import SerializedName directly, and rename every usage. I'll leave everything else alone. The @field: use-site target stays where it already exists, and files that use the bare annotation keep that form. Changing targets is a separate concern. In a Kotlin data class, whether the annotation reaches the field can affect Gson, so I won't mix that in. I'll also keep every value string character for character, including odd ones like "unmatchDiscription". Those are the wire keys, and the comment on Notification warns they may differ from property names. The Parcelable code and defaults don't need touching.

The edge case to watch is a file that still uses c_2 after its import changes, which would fail to compile. The compiler will catch that, so a full build across the model packages is the main check. Other files beyond these probably use the alias too and need the same treatment, so I'll search for "as c_2". A useful test is a Gson round-trip for Notification and one other model. It should confirm that keys like "isRead" and "storeType" still map to the right properties.